The GT real-time monitoring DTO types its reference shift, turnoReferencia, as a report filter object, not as a current-shift type. The client's view of the monitoring payload needs to match the service contract, so the reference shift arrives typed and populated correctly.

GtRtMonitorizacaoDTO currently declares turnoReferencia as FiltroR101DTO, with a getter and setter using the same type. That type is a report filter, holding things like dthrInicio, dthrFinal, dwturno, omgt, ompt and op. It does not properly describe the shift the monitoring screen uses as its reference. The service side probably exposes this field as a current-shift DTO, so under JAXB binding the shift data either does not map or maps poorly. I am switching the field, getter and setter to TurnoAtualDTO. I am not adapting FiltroR101DTO to hold shift data, even though it is gaining dtHrITurno and dtHrFTurno alongside this.

The accessor names stay the same, so only callers that use the value's type need attention. Any code that calls getTurnoReferencia and reads FiltroR101DTO fields, or passes one into setTurnoReferencia, still needs a look and an update. I should also confirm that the XML element name and propOrder for this class stay consistent. A test should deserialize a monitoring response and check that turnoReferencia arrives as a populated TurnoAtualDTO.